The ad-video loading setup in AdVideoActivity is cluttered and hard to read. There are redundant casts (to CharSequence, to Drawable), and the transparent dialog background is written as a bare 0. The local variable mLoadingDialog shadows the field of the same name and is reassigned. A local copy of mAdControl exists only to be null-checked. Every ad callback declares an unused TAG string. I want this code cleaned up so the loading dialog and ad listener read plainly, with the same behavior: same dialog, same non-cancelable flags, same callback actions. The same transparent-background idiom should be tidied in the sibling activities.

Right now the loading dialog is built and its window is given a ColorDrawable of 0, cast to Drawable. The message text is cast to CharSequence, even though setText already takes a CharSequence. After the field mLoadingDialog is assigned, the method declares a local Dialog named mLoadingDialog that shadows the field. It null-checks that local, calls setCanceledOnTouchOutside(false), then reassigns it from the field and null-checks it again before setCancelable(false). The ad control is copied into a local adControl for a null check. Each VideoAdListener callback assigns getTAG() to a TAG local that is never read.

None of this changes behavior; it only adds noise. The shadowing local is also a trap, because it is easy to misread which variable is being touched. Since dialog is the very object just stored in the field and is known to be non-null, I can call setCanceledOnTouchOutside(false) and setCancelable(false) on dialog directly and drop the double null check. For the background I'll use Color.TRANSPARENT, which is the same value as 0 and says what it means. That needs the android.graphics.Color import, and the Drawable import goes away once the cast is gone. For the ad control I'll null-check mAdControl itself. It was assigned on the line before from new UnitIdRegistry, so the check is really just defensive. I'll keep it rather than remove it, so the structure stays familiar.

Some edge cases need care. The dialog is still stored even when isFinishing() skips show(), so onDestroy can dismiss it. The cancel flags are still applied whether or not it was shown. The callbacks keep their actions: closeAd, onLoadFail, playAd, and setAdLoaded(true). Removing the TAG locals is fine as long as getTAG() has no side effects; it is probably a plain getter, but it still needs a quick look.

The same transparent-background and cast cleanup applies to CoolDownDialogActivity, LoginActivity, RedeemGiftActivity, ScratchGameBaseActivity and VideoAd, so I'll update those consistently. A test should confirm three things: the loading dialog is non-cancelable by touch and back, its window background is transparent, and each listener callback still triggers its action.